The bus message base type in bus.core is still called Message2. The name says nothing about what the type is, so the registration flow code that builds and dispatches step and back navigation events is hard to read. The type should get a clear, descriptive name, and every place that uses it should follow, with no change in behaviour.

In OnboardingCompleteCallback, success builds a RegistrationFlowController.StepNavigation(6), types it as Message2, and dispatches it to every listener on owner.bus2 if that bus is not null. The same pattern repeats across the registration flow: SignUpCallback, RegistrationCallback, FinishStepClickListener, RegistrationStatusCallback, the submit and confirm holders, RegistrationFlowActivity and RegistrationFlowPresenter all declare their StepNavigation or BackNavigation locals as Message2. I want to rename the type to BusMessage. A wrapper or alias would leave two names for one concept, so I'd rather rename it outright.

Since this is a pure rename, each file only needs its import and its declared local type changed. The dispatch calls, null checks and step numbers stay exactly as they are. Beyond the files I'm editing, every other reference to the type has to move too, so I still need to check EventBus.dispatch's signature, handlers that match on the type, and the StepNavigation and BackNavigation declarations. No new test is needed. A clean compile, and existing flow tests still passing with the same step numbers reaching listeners, are enough.